The class in the report module that holds the nonconformity screen's state is still named after report signing. It owns the `NepravilnostiUiState` flow, the local report id, the signature repository, and the static filters for approvers, signers and ZOP recipients. Anyone reading the collectors and actions that feed that state is misled about what the class covers. The class should carry a name that matches its role as the controller of the nonconformity screen, and every place that refers to it should follow. Nothing about how the screen loads, filters or saves data should change.

Today `ReportHeaderCollector` keeps a `ReportSignViewModel` in `$tmp0` and switches on `$r8$classId` to decide what to do with each emitted value. Case 0 logs the header entity with the view model's `localId` before updating state. The other branches write lists into `uiState`, and some of them also refill a filtered list through the static `filterZopLiceByPerson`, `filterZopLiceByService` and `filterZopLiceByContact` helpers. They pass the current search query from the same snapshot they copy. Each of those updates sits in a loop that re-reads `uiState`, builds a copy, and retries until `i(old, new)` succeeds. The class being referenced is not really about signing. Every branch here manipulates `NepravilnostiUiState`, and the name `ReportSignViewModel` hides that.

The need is purely one of naming, so I'm renaming the type to `NonconformityController`. Everything that points at it follows. That means the field type and the constructor parameter type in this collector, the local variable types in cases 0 and 1, and the three qualified static calls to the filter helpers. I'm deliberately leaving the local and parameter names such as `reportSignViewModel` and `reportSignViewModel2` alone. Renaming them adds churn to an already long line of positional `copy$default` arguments without changing meaning, and keeping the edit to type references makes it easy to check that no argument moved. The `copy$default` calls keep their exact argument lists and bitmask values; only the class qualifier on the filter call changes.

I could add a type alias or a thin subclass under the old name so callers keep compiling, but that keeps the misleading name alive in the codebase. The callers are all internal to the report module and the startup dispatch. A direct rename is cleaner and lets the compiler flag every stale reference.

Other places change together. `ReportStateAction` imports the class, stores it in `viewModel`, launches `ReportLoadCoroutine` on it, and calls the filter helpers, including `filterZopLiceByApprover`. The Kotlin `AddSignerCoroutine` takes it as its `viewModel` and calls the filters after saving through `izvestajPotpisLocalRepository`. `DispatchTask` casts `this.e` to it in cases 12 through 15 to reach `uiState`. All of those need the new type name and import. The class declaration and its file are renamed as well. Anything else that constructs or injects it, such as a factory, DI module or screen code, probably also needs updating and still needs a look.

For edge cases, the casts in `DispatchTask` are the one spot where a missed rename might not fail at compile time in the obvious way. If any construction site still produced an instance of a differently named type, the cast would fail at runtime. So I'll make sure the old name no longer exists anywhere. The static helpers must remain static on the renamed class, because the Java call sites invoke them through the class name.

For tests, a clean build is the first guard. Beyond that, an existing or new unit test should pin down that each filter helper returns the same result for a given query and list as before. It should also check that the collector's branches still write lists into the right `NepravilnostiUiState` fields and leave the other fields unchanged.